Several list fragments still rely on unclear helper and lifecycle names: `d0()` and `N0()` for the context, and `u2()` for view teardown. That makes it hard to tell which context is used and when the view cache is cleared. The game list fragment, and the related game and collection fragments, should use the standard Fragment context and lifecycle methods, so the code is readable and behaves the same.

Today `initView` builds the `LinearLayoutManager` for `rv_my_fl_game` with `d0()`. `showToast` passes `N0()` to `Toast.makeText`, then finishes the refresh and load-more on `srl_all` with false. An override named `u2()` calls `super.u2()` and then empties `viewCache`, so views found earlier are not handed back later. What these names return, and when `u2` runs, is unclear from the names alone. From how they are used, they probably stand for the activity, a context, and view teardown. I will use `getActivity()` for the layout manager, `getContext()` for the toast, and override `onDestroyView()` while keeping the super call before clearing the cache. That way the cache reset stays tied to view destruction and not to the fragment's destruction.

`getContext()` can return null when `showToast` arrives after the fragment is detached. I need to check whether `N0()` behaved differently there, and whether `showToast` can be called that late. The sibling fragments get the same renames. Their lifecycle overrides also become `onCreate`, `onResume` and `onDestroy`; `onResume` and `onDestroy` call super where the old code only set `this.F = true`. I should confirm this file has no similar overrides left. A test should pin down three things. The list renders with a vertical layout manager. A failure shows the toast and stops both refresh animations. A re-created view no longer resolves stale views from the cache.